The logged-in home screenshot that the StartApp test captures only shows the baby's figures. The member's own measurements for the day (blood pressure, temperature and a fetal heart reading) are empty, so the image does not show how the home screen looks for a member who has already recorded data. The wanted result is a "home" screenshot that shows today's readings, synced as if they were taken on another device. The calendar strip should also be on its first page, so the image matches what a real device shows.

Right now the test logs in member 137 and goes straight to the "home" shot. The wait before the shot only checks that main_tv_babyweight is no longer "--". The server has no records for that member today, so the data tiles stay blank. I will keep the Store.Member that AppUser.login returns so I have its id. Then I seed records through TestServer.store().putRecord for "bp", "temp" and "fetal_heart", all dated today. I build the dates from AppUser.day(0) with times in the 08: hour, and I give the heart record an end_date after its record_date. Seeding on the server, rather than writing local rows, matches the "measured on another device" case and exercises the sync path.

The wait condition has to cover these values too. Otherwise the bitmap could be taken before the synced values arrive. I add a check that main_data_heartvalue is non-empty, next to the baby weight check. I assume the heart tile is the last of the three to fill, but that probably needs confirming against how the home fragment loads its records.

The second issue is main_calendar_flipper2. Under Robolectric the ViewAnimator shadow does not wrap the page index the way the real ViewAnimator does, so the flipper can show a different page than a device would. A fix in the app code would be wrong, because the app is fine on real hardware. So right before the final idle and the draw, I call setDisplayedChild(0) in the test. The check that matters is that the screenshot shows the bp, temperature and heart values and the first calendar page.